The bill list sub-designers (PC list and mobile list) need to turn a saved list layout and the bill's entity items from designer maps into metadata objects, and back again. That conversion should come from the form template for the chosen model type. Today the template only hands out blank form and entity metadata, so callers cannot get a layout that matches the model.

Today FormTemplate builds fresh FormMetadata and EntityMetadata for its modelType. It adds a root entity with an empty LocaleString name and returns the result. It has no way to read the designer's "_Type_" maps or to write metadata back into them. The list sub-designer needs both. It reads the saved ListMeta or MobListMeta value, then wraps the context items in an EntityMetadata map. Later it serializes both for the designer to open. The serializer must know the model type, because BillListModel and MobileListModel register different element types.

I am adding deserializeFromMap and serializeToMap to IFormTemplate. FormTemplate implements them with a MetadataSerializer built from its own modelType, so callers never build serializers themselves. Building a new serializer on every call keeps FormTemplate stateless.

serializeToMap casts its argument to AbstractElement, so passing anything else will throw a ClassCastException. Any other IFormTemplate implementations probably need the two methods as well; that still needs a look. A test should round-trip a FormMetadata and an EntityMetadata built from an "Items" list for each of the two list model types.